The mapper that turns an HSL effect's UI parameter description into an `EffectGroup` still uses the old field names on both sides. That includes `title`, `labelType`, `markLine`, `sortIndex`, and the per-item hue, saturation and lightness values with their offsets. The file model and the UI model have since been renamed and reshaped around `typeName`, `type`, `uiMarkLine`, `uiIndex`, `uiGroup`, and a colour plus item list per group. The mapper no longer lines up with the models, so HSL effect UIs cannot be built. It needs to map the current fields so HSL-backed effects load again.

Today `toUiParameter` on `FileEffectUiParameter.HSL` builds an `EffectGroup` with `title`, `labelType`, `markLine`, `sortIndex` and an `HslUiGroup` list. Each `HslUiGroup` gets `name`, `hsl` and `hslList`. Each item is an `EffectGroupItemPackage` with an index, a name, h/s/l values, h/s/l offsets and `tall`. The new `HslUiGroup` model takes `name`, `color` and `items`. The effect loader now calls this as an extension (`it.toUiParameter()`) and feeds the result into `groupParams` on `EffectPackage`. The mapper's field names are what's stale.

I'll keep the mapper's shape and its null policy, and only rename the fields it reads and writes. The top-level fields become `typeName`, `type`, `uiMarkLine`, `uiIndex` and `uiGroup`. Each group maps `name`, `color` and `items`. Each item now carries `packageGuid`, `key`, `name`, `uiMaxValue`, `uiMinValue`, `uiValueStep`, `uiDefaultValue`, `shaderMax` and `shaderMin`, copied across as they are. This treats an item as a generic slider description rather than fixed HSL components. I'll update the doc comment to the new names: null `typeName` and `uiMarkLine` become "", and a null `type` falls back to `UIType.UNKNOWN.type`.

Some edge cases still hold. A null group name or colour becomes "". A null `items` list becomes an empty list. I'm not adding defaults for item fields, so their nullability has to match on both models, and I still need to check that in the model files. A test should cover several things. First, an HSL parameter with all nullable fields null should yield empty strings, the UNKNOWN type and empty lists. Second, a fully populated one should carry every item field through unchanged. Third, group order and item order should be preserved.